The widget's configuration button is broken on newer Android releases. Those releases require every PendingIntent to declare whether it is mutable, and the widget's PendingIntents declare nothing. The inactive configuration icon is also set by a raw numeric resource id, which can silently point at the wrong drawable. The widget should keep rendering and launching configuration on current Android versions, and it should show the intended inactive icon.

Today WidgetHelper builds the configuration PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Newer platforms reject a PendingIntent that specifies neither mutability flag, so the widget update probably fails there. Nothing fills in or changes this intent after it is created, so I'm adding FLAG_IMMUTABLE and not FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays: the comment relies on it so that the latest call replaces the extras on the PendingIntent shared under filterEquals, and being immutable doesn't stop the creator from doing that. The header title, new-event and settings intents in WidgetHeaderHelper need the same flag. Any other PendingIntent builders in the project still need a look.

While I'm here, the else branch of updateConfigButton passes the literal 2130838010 to setImageViewResource. That number is unreadable and breaks as soon as resource ids are reassigned. I'll reference R.drawable.ic_widget_settings_inactive directly. A test should check that the configuration PendingIntent is immutable and still opens configuration for the right widget id. It should also check that the inactive branch sets that drawable.